The shared base fragment and HTTP helper have been renamed. Title bar access now goes through the fragment helper. The HTTP POST call is named post instead of doPost. The task success and failure callbacks are now onGet and onFail, and both take trailing varargs params. RegisterFragment still uses the old names: getUIView for the title bar, doPost, and the old onGetResult and onFail signatures. Because of that it no longer compiles against the base class. It needs to move to the new API so that it builds and so that its overrides are actually called, with the register flow behaving as it does today.

RegisterFragment reaches the title bar through getUIView().getTitleBar(). It does this in setupTitleBar, to hide the back button and set the "1 / 2" indicator, and again when switching steps, where it sets the text to step + 1 + " / 2". Its background request is sent with HttpRequest.doPost. It overrides onGetResult and onFail with three arguments. The base class now exposes getUIFragmentHelper().getTitleBar(), HttpRequest now has post, and the callbacks are onGet and onFail taking (taskId, tag, result, Object... params). The sibling fragments ModifyPwdFragment, JoinClassFragment and CreateTribeFragment are migrating the same way. This fragment is simply behind.

The fix is a mechanical rename that keeps the logic as it is. getUIView becomes getUIFragmentHelper. doPost becomes post, with the same url, JSON body and LoginResult prototype. The callbacks take the new signatures. I am keeping the @Override annotations on purpose. Without them, a stale signature like the old three-arg onFail would quietly become an overload that the framework never calls, and the register result would be dropped. With them, the compiler catches it. In the super calls I forward only the three original arguments, matching what the sibling fragments do. That is probably fine, but I should check whether the base onGet and onFail do anything with params that would be lost. The bare getTitleBar() calls for the title text stay as they are, because they still resolve.

Beyond the edits themselves, I'll check for remaining uses of getUIView, doPost or onGetResult elsewhere in this file. For testing, the important point is that onGet still runs after a successful register: it hides the soft input and hands the LoginResult on to the login flow. onFail should still show the error hint keyed by error code, falling back to "注册失败". The step indicator should read "1 / 2" and then "2 / 2".